When the app can't access a file, the "Can't Access File" notification and the permission request it opens name only the bare file name. The user can't tell which folder to grant access to. Both should show the file's full path so the user knows where the file lives.

Right now the notification built in GenericActionRequestFileAccess sets `path` to `fileWrapper.name`. It passes `fileWrapper.name.orEmpty()` as the path of the nested GenericActionRequestFileAccess action. So the text "permission to access ${path}" and the follow-up request both get only the leaf name, which gives no clue about the containing directory.

I'll use `fileWrapper.absolutePath` and fall back to `name` when it is null, since absolutePath is nullable on the wrapper. I'll reuse that same `path` value for the action, with `.orEmpty()` kept in case both are null, so the notification text and the action disagree only when both are null (the text then shows "null" while the action gets the empty string). Whatever consumes the action's `path` probably expected a name until now. I still need to check how it is used downstream and whether it handles a full path.

A test should pin down three cases: a wrapper with an absolutePath yields that path in both the text and the action; a null absolutePath falls back to the name; and when both are null the action's path is the empty string.